The profile edit screen should load the signed-in user's team profile together with the team's user statuses to choose from and the department name. Today the profile builder reads its first input as a department path list, so it mislabels the status names it now receives.

Today ProfileCombiner.apply takes a Pair and casts its first element to List<ProfileDepartment> and its second to ProfileDepartmentName. It passes that list into UserProfile next to the visibility flags. TeamProfileMapper2 is being reworked to return a Single<UserProfile>. It zips the team's status names (cached keys first, the remote list only when nothing is cached) with the department lookup, then maps through ProfileCombiner. So the first element is now a list of status strings, not a department path. I rename the value to userStatusList, cast it as List<String>, and update the doc comment. I keep the Pair-based Function rather than adding a typed pair, because the mapper already zips into a Pair.

The cast is still unchecked on the element type. A wrong first type fails at the cast, but a list of the wrong elements passes and only fails later. Defaults stay as they are: empty strings for text and true for the visibility flags. Alongside this, TeamProfileInfo gains a jobTitle accessor, and the edit activity builds TeamProfileRepository with a DepartmentPathProvider. A test should check that apply with a list of status names and a department name puts exactly that list into UserProfile, and that a mismatched second element fails the cast.